SingleLiveInteractionModuleFragment no longer compiles: its lookups of the top module fragment cast to LiveTopModuleFragment without type arguments, which probably now needs one. The build should work again, with topLayoutView, topLayoutContentView and topLayoutHeight behaving exactly as before.

topLayoutView and topLayoutContentView find the fragment in R.id.layout_top and safe-cast it to a bare LiveTopModuleFragment to read rockAreaView or portraitTopView. LiveTopModuleFragment has probably gained a type parameter, likely a view binding, so Kotlin rejects the bare type in the cast. The same break appears wherever LiveBottomModuleFragment or ApiResult.Success is used bare, and those places get the same fix.

I use the star projection, LiveTopModuleFragment<*>, instead of a concrete binding type. Type arguments are erased at runtime, so a cast to a specific binding would be unchecked. It would also tie this fragment to one subclass, when it only reads View-typed properties. The star cast keeps the safe-cast behaviour: a missing fragment or another type still gives null, and topLayoutHeight still falls back to 0. A test should check that height is 0 with no top fragment and equals the portraitTopView height when one is attached.